Logging in on Android sometimes never finishes if the user turns the device while the request is in flight. The turned-away activity is destroyed, the answer from the server is dropped, and the new screen just waits. Turning the screen mid-login should still log the user in and close the login screen with a successful result.

Today LoginFragment passes getActivity() to Ion.with for both the login POST and the follow-up role check. Ion ties the request to that activity and drops the callback once the activity is gone, which is exactly what happens after a rotation. The fragment itself is retained, so it outlives the activity. Tying the requests to the fragment with Ion.with(this) keeps the answer alive across the turn. I could instead re-fire the request from the new activity or cache the result somewhere, but the retained fragment already exists to carry state across the turn, so handing Ion the fragment is the smallest fix. Both call sites need it, or the role check would fail the same way.

The existing test, turningTheScreenWhileLoggingInStillLogsIn, probably passes already because the response can arrive before the old activity is collected. To pin down the real case, I block Ion's server thread on a CountDownLatch before submitting. Then I recreate the activity and call System.gc() so the old activity can be collected. Only after that do I release the latch. The test then waits for the turned activity to finish, and checks RESULT_OK and the saved user id.